The parameter and local names in `BinaryExpression.equals` are generic (`obj`, `binaryExpression`) and make the comparison awkward to read next to `this.left` and `this.right`. They should clearly describe the object being compared, with no change in how equality behaves.

Right now `equals` takes `obj`, returns true for the same reference, and returns false for null or a different runtime class. It then casts to a local named `binaryExpression` and compares `left` and `right` against it. The local name only repeats the type, and it reads poorly beside `this.left`. I will rename the parameter to `other` and the cast local to `otherExpression`, so each comparison reads as "this versus other". This is a naming pass like the ones under way elsewhere, such as handler `args`/`context` and `decodeString`'s `flagText`. So I am not restructuring the method, for example by folding it into `Objects.equals` calls. The counter-based branching around the `right` comparison is unclear, and I am not touching it in this pass.

The risk is a missed reference. Every use has to move together: the null and class checks, the cast, the `left` comparison, both `right.equals` calls in the counter branch, and the later `otherExpression.right == null` check. A stale name would not compile, so the compiler catches any miss. A test should pin down that results are unchanged:
- the same instance is equal,
- null and a different class are not,
- matching and differing `left` values compare as before,
- the `right` comparison, including null `right` on either side, behaves as before.